The loading toggles for the contact image and the Facebook contact image in ProfileViewable pass bare numbers (8 and 0) to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits these methods. The four show/hide helpers should state their visibility intent by name, so readers don't need the comment. Behaviour must stay exactly the same.

Four helpers swap between an image view and its loading spinner. They are showProfileImageLoading and hideProfileImageLoading, plus the FB variants for FBContactImage and FBContactImageLoading. Each one posts a Runnable through runOnUiThread, because the download thread can call them. Inside, it calls setVisibility with the literal 8 or 0. The comment above showProfileImageLoading says that 8 is View.GONE and 0 is View.VISIBLE. I'll use those framework constants directly. They have the same values, so nothing at runtime changes. The part of the comment that explains the mapping becomes redundant, so I'll cut it. I'll keep the note about posting to the UI thread, since it still explains why runOnUiThread is there.

I'm sticking with GONE rather than INVISIBLE, because 8 is GONE. INVISIBLE would keep the hidden view's layout space and change how the screen looks. I also considered a single helper that takes a boolean to toggle both views. That would be a larger refactor than this cleanup calls for, so I'll leave the four methods and the runOnUiThread wrapping as they are. The file has to import android.view.View. It probably already does, but I need to check before building. A test, if anyone writes one, should check that after each show call the image is GONE and the spinner is VISIBLE, and that each hide call reverses this. Those checks would pass against both the old code and the new.